When a family has exactly one kid, the logged-in router shows Home, but that kid's session is not actually opened. Kid-side requests therefore don't act for the kid, and content allowed by the kid's level, such as popular music, is missing. Signing in with one kid should open that kid's session.

Today the router takes a family with one kid straight to HomeFragment, but the backend never records that kid as the selected one. Tests hide this: SearchTest calls backend.selectKid before it opens search, and HomeTest does the same in its playlist-sharing case. Without that call, kid-side requests probably run as the parent's own sign-in, which opens no kid session. I want the router to select the single kid when it routes to Home, so every caller gets the kid's session without having to set it up.

In the router test with one kid, I'll pin this by asserting that backend.selectedKid() equals the first kid's id once Home is up. With the real behaviour in place, the manual selectKid calls in SearchTest and HomeTest can go. HomeTest should also check that the kid's level brings "Pop Party Jr." into the "Animal Parade" row. LoginSignupTest's unauthorized sign-out case can then use a one-kid family and sign out from inside the kid's session on Home, by clicking a Home bar button. That case no longer needs the switcher and the parental gate.